The code-table tester that draws every character of the current charset to the terminal no longer builds. The display, emulator and CJKV classes it relies on have been renamed, and so have several of their methods, but the tester still uses the old names throughout. It needs to compile against the current classes again and keep doing the same job: draw lead/trail byte tables, optionally show each cell's code, pad narrow characters to full width, and replay a file of raw bytes. The keyboard handler is starting to keep one of these testers, so it has to work.

Right now `AABQ` is written against types that have moved on. It takes an `AABS` screen, writes through an `AABE` output, checks for the EUC-JP converter as `AAAL`, and reads glyph metrics from `AACF`. The screen's class is now `TerminalCanvas`, which holds a `FontTable` in `glyphMetrics` and returns it from `getFontMetrics()`. The keyboard handler now stores a `TerminalCanvas` context and an `AABQ` field. So every signature in this class has to follow: the constructor, `dumpTable`, `scanRange`, `writeAttribute`, `writeMode`, `writeIndent`, `writeGap` and `newLine`. The output type becomes `TerminalBase` and the instanceof checks become `EucJpConverter`.

The method calls need the same treatment. The keyboard handler already gets the charset with `context.getScrollState().ACf()`, so I use that in place of `getCharsetState().getCharset()`, in the scan set-up, in `toggleCodes` and in `run`. On `AAAX`, the width, trail-byte validity and decode calls become `ABu()`, `ABv()` and `AB8()`. Those names are unclear, but they are what the charset type exposes now, and I would rather match them than add wrapper methods just for this class. On the screen side, the output comes from `getHelper()`, cursor moves use `setCursorPosition`, and the end-of-table flush becomes `redraw()` on the output. The constructor reads the terminal mode from `getHistorySize()`. That name looks odd for a mode value that is compared with 1, so I need to confirm it really returns the mode, because `writeAttribute` and `writeMode` branch on it.

One call is more than a rename. The padding check used `!metrics.isNarrow(cp)`, but the comment says a narrow character gets the extra space. On `FontTable` the matching query is `isWide`, and `!isWide(cp)` pads exactly when the glyph is not wide. That matches the comment and keeps the grid columns aligned. I have to get this the right way round, or wide characters get doubled gaps and narrow ones pull the columns out of line.

Everything else stays as it is. The byte order per charset is unchanged: width 2 and EUC-JP put the cell byte first, and `AAAZ` puts it last. Cells that decode to 65533 are still left blank. For two-byte charsets, a trail byte the charset rejects still skips the whole table. The code label is still drawn three rows up and one column right, and then the cursor goes back. The thread is still created but never started, so scanning runs on the caller. `run` still replays a file when `filePath` is set, and otherwise scans, starting at 142 for EUC-JP. I rename comments that mention the old class name so they stay accurate.

I am not adding compatibility aliases on `TerminalCanvas` for the old names. The other classes already call the new ones, so aliases would just keep two vocabularies alive. The catch is that every caller of `AABQ` must now pass a `TerminalCanvas`. The keyboard handler does, but other places that build a tester still need a look.

To test, the project should compile cleanly first. Then I would run the tester on a double-byte charset and on EUC-JP. The tables should render with the raw bytes, undecodable cells should stay blank, and narrow glyphs should be padded while wide ones are not. With codes on, the four-digit labels should land above their cells. `toggleCodes` should redraw the last recorded table. The file-replay path should still write its bytes and redraw at the end.